The artist page cannot hand its item click handler to the lambda that draws each item slot. The slot only takes a plain Kotlin one-argument function, while the page's handler is of a different callback type. Taps on artist-page items should reach that handler.

Today ItemSlotLambda stores `onClick` as a `Function1`, both in the field and in its constructor. `invoke` copies it into a local before switching on `kind`, and each kind (rows, cards, chips, badges, dismissibles and so on) probably wires that local into the item it renders. The artist page's section code carries its click handler as an `O7.c_2`, the same type `Section`'s mapper uses. So building a row or card slot from that code does not fit the constructor. I could wrap the handler in an adapter at every call site. But the slot lambda only serves the artist page, so it is cleaner to have it take `O7.c_2` directly: the field, the constructor parameter and the local in `invoke`.

Every place inside `invoke` that calls `onClick` must now use `O7.c_2`'s invoke method instead of `Function1.invoke`. I still need to check each kind's branch, especially the dismissible one, which passes a `Function0` on to `dismissible`. Any other constructor callers also need to move to the new type. A test should build a slot for a row and for a dismissible with a recording handler, simulate a tap, and check that the handler receives the tapped item.